The race canvas hard-codes the number of hovercraft (4) and the physics tick resolution (10) as bare literals all through the file: array sizes, loops over craft, collision pairs, scoring, save and load, position updates and the AI look-ahead. This makes the code hard to read, and changing either value would mean hunting down every literal and risking a missed one. I want every use of these two quantities to refer to a single named value, with gameplay, physics and saved-game format staying exactly as they are today.

Right now the canvas sizes scoreBoard, carriedScores and ents as four-element arrays. It loops `i < 4` in paint, loadGame, the save routine, endRace and the race reset. The update thread has many more `< 4` loops: pickup timers, stat resets, acting, pickup collection, wall collision, moving, scoring and position assignment. Craft-on-craft collision uses the pair `a < 3` / `b < 4`. The time step shows up as a bare `/ 10` when velocity is added to position, in the AI's predicted next cell (`dx / 10`), and in the warning blink check `secondTicker * 2 / 10`. A named TIME_RES already exists and is used elsewhere, for example `getRandom(TIME_RES * 3 / 5)`. So the same quantity is written two ways, and nothing guarantees they agree.

The fix is mechanical. I'll introduce a CRAFT constant for the number of racers and use it for every array size and every per-craft loop bound. Every `/ 10` that means the tick resolution becomes `/ TIME_RES`. For the collision pairs, the outer bound becomes `CRAFT - 1` and the inner stays `a + 1 .. CRAFT`, so it still enumerates each unordered pair once. I'm not hiding this behind an `ents.length` style bound. The constant also has to size scoreBoard and carriedScores, and the save/load loops should be tied to the same definition, not to whatever array happens to be allocated.

I have to be careful to replace only the 4s and 10s that actually mean "craft count" or "tick resolution". The `slot < 3` loops over pickup slots and `j < 2` over the score columns are different quantities and stay as they are. So do coordinates like `105L << 24` and IMG_SIZE arithmetic. For the `/ 10` cases, behaviour only stays identical if TIME_RES really is 10. I'll confirm its definition before replacing them, since it's probably 10 but the blink timing and physics would shift otherwise.

Several spots still quietly assume four craft and need a look, even though they aren't literal `4`s. The reset builds ents[0] through ents[3] individually. The player swap uses `ents[2 - cup]`. endRace awards `3 - i` points by position. The colours array indexed in paint must have at least CRAFT entries. Each of these would break or misbehave if CRAFT ever changed. I'll note them as follow-ups instead of pretending the constant alone makes the count configurable.

Saved games are the main compatibility concern. The writer and loadGame both emit and read `CRAFT × 2` pairs of ints, so the format is unchanged as long as CRAFT equals 4. Because both sides use the same constant, they can't drift apart from each other. CRAFT also has to be visible to the inner update thread code, which uses it directly rather than through `race.`. It should be a static final on the canvas or its base, alongside TIME_RES and IMG_SIZE.

For verification, a test should show nothing changed. First, save a game mid-race, load it back, and check that scoreBoard and carriedScores match field for field. Second, step the update loop from a fixed random seed and check that craft positions, positions on the scoreboard and pickup timers match the pre-change behaviour over many ticks. Finally, confirm that every distinct pair of craft still gets a collision check, that all four craft are drawn, and that the skip warning blinks on the same ticks as before.